TwitterHelper keeps its token-saving and toast-posting helpers private. Other classes in the same package that run the Twitter flow cannot persist an obtained access token or show a message on their own. They need to reuse that behaviour rather than duplicate it.

Right now saveToken writes the token and its secret into the default SharedPreferences under "twitter_token" and "twitter_tokenSecret". runAsync posts a ShowMessageTask through ToastHelper for a given string resource. Both are private statics, so only TwitterHelper's own code, such as AccessTokenTask if it is nested there, can reach them. Task classes placed elsewhere in the package would have to copy the preference keys or the toast posting. That risks the keys drifting apart.

I am dropping the private modifier to make them package-private rather than public. That keeps them off the class's outside surface while letting sibling classes call them. Their bodies and signatures stay as they are, so existing callers are unaffected. I still need to check which classes in the package will call them. A test should confirm that saveToken writes both preference keys, and that runAsync still posts exactly one toast for the resource id.